The tree-item classes that back the share-items screen are being renamed to a consistent tree-item naming. Along with that, the field holding each entry's wrapped folder or secure item and the method returning its identifier are renamed too. The share-items fragment still refers to the old class, field and method names, so it has to follow, and so do the callers of its folder-building methods. Nothing the user sees should change: the same folder tree is built, selections propagate and are restored the same way, and the same items and folders are shared.

The fragment builds a selectable tree for sharing. buildFolderItem recurses through a FolderTree, wraps each Folder in a folder entry and each owned SecureItem in a secure-item entry, and sets parent, level and selectable on each. buildNoFolderItem wraps items that have no folder in a pseudo folder and can return null. collectSelectedItems walks the tree depth first and uses an instanceof check on the folder entry type to drop folders when includeFolders is false. The selection helpers walk up through item.parent, or look up an entry's id in a set. At the end, the selected list is split into SecureItem and Folder lists by casting the entry's wrapped object.

All of this is tied to the old names. It uses FolderEntry and SecureItemEntry, reads the wrapped object through model, and reads the id through getEntityId. Those are being renamed in the item package to TreeItemFolder, TreeItemSecureItem, base and getItemKey. Until every use here is updated the file does not compile, and the same goes for ShareCallback, which stores the results of buildFolderItem and buildNoFolderItem in local variables of the folder entry type.

I am doing a straight rename rather than leaving the old names around as thin subclasses or wrappers. Java has no type aliases. Keeping subclasses under the old names would create two types for one concept, and instanceof checks like the one in collectSelectedItems could quietly disagree depending on which class built the node. One name everywhere is simpler, and the code's behaviour stays as it is. I am also updating the Javadoc on collectSelectedItems and getSelectedItems, because they name the folder class by name and would otherwise point readers at a type that no longer exists.

The edge cases are about behaviour surviving the rename. The folder instanceof check has to follow the new class, or folders would leak into the result when includeFolders is false. The split loop has to test against the new types and read base, or the shared lists would come out empty. AbstractBindableItem.parent is assigned to a TreeItemFolder local here, so its declared type probably changes in the base class as well; I still need to check that. getItemKey has to return the same value getEntityId did. Otherwise the set lookup that restores selection by id silently misses entries. The null return from buildNoFolderItem and the skip of non-owned items stay as they are.

Beyond this file and ShareCallback, I need to search the project for any remaining reference to the old class names, to model on these entries, and to getEntityId. Adapters and view binders for the share tree are the likely places. Any resource or layout naming tied to the old classes also needs a look.

Tests should pin down that nothing changed. collectSelectedItems with includeFolders false should return selected secure items, including those under a selected or unselected folder, but no folders, and each entry only once. With true it should include the folders. The split into SecureItem and Folder lists should yield the wrapped objects. buildNoFolderItem should return null when the profile has no folderless items. Restoring selection from a set of ids should mark the same entries it did before.